The community chat code keeps the last messages fetched from the server in a StringBuilder named enlaceAntiguo ("old link"). The name gives no hint that it holds the message text, and this confuses anyone reading the reader thread or the send path. The field should be renamed for what it stores, with no change in behaviour.

LectorComunidad takes a StringBuilder from DialComunidad and keeps it in a field called enlaceAntiguo. On each read it compares the downloaded text with that builder's contents. On the first read, or whenever the text differs, it writes the new text into the builder and then refreshes txtChat. DialComunidad creates the builder once, hands the same instance to every reader thread it starts, and prepends the user's new message to its contents before sending. So the builder is really the last batch of messages read, which is what the comment in the send path already says. The name enlaceAntiguo misleads; mensajesLeidos matches its use.

This is a pure rename across both classes: the field, the constructor parameter, the uses in the comparison and the replace call in run(), and in DialComunidad the field, its creation, the call to the constructor, the concatenation in the send path and the Javadoc on mostrarDatos. Nothing about sharing or mutation changes. Since the name is only a field and parameter name, the compiler should catch any use I miss, but I still need to grep for the old name elsewhere. No new test is needed; existing behaviour should stay identical.